The class that holds the signing private key and user id is named AppConfig2. The name is unclear and easily confused with the separate AppConfig class that supplies properties such as courseapi. Give it a descriptive name so readers can tell the two apart.

MajorUrlSigner reads its secret from AppConfig2.getInstance().getPrivateKey() into a static final field when the class loads. Its URL parts come from AppConfig.getInstance().getConfig(). Two config-like singletons that differ only by a trailing "2" make every call site hard to read. AppConfig2 probably holds stored per-user values such as the private key and uid, not app properties, so I am renaming it to AppPreference. I am leaving getInstance(), getPrivateKey() and getUid() as they are. I am not folding it into AppConfig or keeping AppConfig2 as a thin alias. Merging would mix two different kinds of data, and an alias would leave two names for the same thing.

The rename changes no behaviour. The field is still read once at class load, as the comment above it says. Every import and call site has to move together, including BaseActivity, ReportFetcher, NoteEditor, the FAQ activities, OrderLoader, StudyReportActivity and RegisterActivity. I still need to search for any remaining AppConfig2 references. A check should confirm that the project builds and that the pkey values computed for each request are unchanged.